Receipt timestamps come out wrong for afternoon and evening transactions. The source date is read as a 12-hour clock with no AM/PM, so a 15:30 transaction appears as a morning time or fails to parse. Receipts need to show the correct time of day.

Right now ReceiptData parses the incoming timestamp with sourceDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". Its own comment admits that 'hh' reads a 12-hour clock with no AM/PM field. ISO-style timestamps like this carry a 24-hour hour. So anything from 13:00 on gets misread. Under lenient parsing it probably rolls into AM, or it may be shifted oddly. Hour 12 is also ambiguous, since with 'hh' and no marker 12 is probably taken as midnight. The fix is to use 'HH' in the source pattern and drop the comment's caveat, which no longer applies. The target format "dd MMMM yyyy hh:mm a" stays as it is. Its 'hh' is paired with 'a', so 12-hour display output is correct there.

I'm not moving to java.time or fixing the shared-static thread-safety note here. That is a separate concern, and the comment still documents it. A test should parse timestamps such as 00:15, 12:00 and 15:30 and check that they render as 12:15 AM, 12:00 PM and 03:30 PM. Other places that parse the same source strings probably need a look too.